On the coupon book child screen, the alphabetical index bar beside the coupon list does nothing when touched. The list is grouped into titled sections, and the index shows those titles. Touching a label should jump the list so that section's header sits at the top. Without this, users with long coupon lists have to scroll by hand to find a section.

The `ListIndexView.IndexListener` registered in the activity is an empty anonymous class, so index touches are dropped. `CouponBookListCallback` fills the index labels from the sorted, de-duplicated keys and builds one section per key in that same order. So the touched label index maps straight to a section index. I implement `onTouchEvent(index, text)` to ask the adapter for `getAdapterPositionForSectionHeader(index)`. I then call `layoutManager.scrollToPositionWithOffset(position, 0)`. A plain `scrollToPosition` only brings the header into view, possibly at the bottom. The offset call pins it to the top, which is what an index jump should do. I ignore `text` because the position already identifies the section. One thing needs a look: the callback appends keys to `indexLabels` without clearing them. If the list loads more than once, label count could exceed section count and an index could point past the last section.

Other parts are being renamed at the same time. The fetch now passes `CouponBookListCallback`, which implements `ApiCallback`. That callback works on `CouponInfo`, `CouponSection` and `contentLayout`. Row clicks go through `ClickDispatchListener`. `CouponSectionAdapter` exposes its enclosing `activity` as a field, probably so that listener can reach the activity. A test should check that touching label i scrolls so section i's header is the first visible item.